There are no tests for the mail folder screens: inbox, threads, favorites, sent, spam, trash and drafts. We want tests that open each folder against the stub mail server and check what its rows show. They should also act as a user would, by tapping a row to open a message and by pulling the list down to refresh it. The shared test base needs to support these gestures well enough that folder tests stay short and reliable, not each one hand-writing touch sequences.

Today waitFor in the test base calls idle() on the main looper's shadow, then checks the condition, until ten seconds of wall time have passed. idle() only runs tasks already due. Anything posted with a delay never comes due, because the looper's clock does not move. Folder screens probably rely on such delayed work, such as the swipe-refresh spinner ending or list rows being laid out. So I change each pass to idleFor twenty milliseconds. That advances the clock a little on every iteration and lets delayed work fire. A small step keeps tests from jumping far past what they mean to observe.

The sign-in test already fakes a pull-to-refresh on the web browser's swipe container with four hand-built MotionEvents: down, two moves, up. Folder tests need the same gesture on their lists. I move it into a shared pullDown(View) helper and have the sign-in test call it. The new coordinates are smaller, 10 to 350 rather than 20 to 400. They still need to be a long enough pull for SwipeRefreshLayout to trigger. The sign-in test waiting for one reload checks this.

For tapping, a clickRow(ListView, position) helper waits until the row has a child view, taking getFirstVisiblePosition into account. It then calls performItemClick with the row's view and item id, and idles so the click's effects run. Rows past the visible area would make it wait until the timeout, which is fine as a failure. The folder tests should pin down row contents, the bold style for unread rows, and the icons for stars, attachments and threads.